TabSelectionContent, the icon-grid cell content, still depends on Compose's MutableState and imports Composer, Modifier and AnimationSpecKt from androidx. Other screen pieces are moving off those references. The class should use the project's own mutable state type so the module keeps compiling consistently with its neighbours.

Right now TabSelectionContent keeps `selectedTitle` as an androidx MutableState and takes one in its constructor alongside the `items` list and the `highlight` int. It also imports Composer, Modifier and AnimationSpecKt from androidx. The companion change in SectionLambda swaps its `selection` field to MutableValueState. Because these lambdas share selection state, this class has to accept the same type, or callers will not line up. The unused androidx imports can go. I only retype the field and the constructor parameter. I leave `items` and `highlight` alone.

I still need to check the invoke body and anything that reads or writes `selectedTitle`, to make sure MutableValueState has the accessors they call. I also need to check whoever constructs TabSelectionContent now passes a MutableValueState. A test should build the cell with a MutableValueState and check that tapping an entry updates the selected title.